Creating an incident report crashes when the selected facility document (or facility item document) has an empty categories list. Today only a null list is treated as "no category", so an empty list makes the app fail while building the floor or suite request. Instead, an empty list should fall back to the default category the same way a null list does. Separately, when report creation fails, the user gets no feedback at all. The error message should be shown to the user so they know the submission did not go through.

In the floor and suite request building, each branch picks `categoryId` from the first entry of `getViewModel().getItemFacilityDoc().getCategories()`. The guard checks that the doc is non-null and its categories are non-null. Otherwise it leaves `categoryId` at the value the comment calls the repository fallback. A document that carries an empty list passes both checks, and `get(0)` then throws an index-out-of-bounds exception. That is the crash. There are four copies of this guard: the facility and facility-item branches for floor, and the same two for suite.

The smallest fix that matches the comment is to add an `isEmpty()` check to each of the four conditions and update the comment to say "null or empty". I could pull the lookup into a helper that returns the first category id or the fallback. That would remove the duplication, but it changes more than the bug needs, so I'll keep the inline guards consistent with each other. In the else-branches, `getItemFacilityDoc().getId()` is called before the null check. That means a null doc would already fail there. I'm not touching that here.

The `onError(int, String)` callback is empty, so failures are swallowed silently. Showing `errorMessage` in a short `Toast` with `getContext()` is the lightest feedback and fits a one-off error. `errorMessage` could be null, and `getContext()` could be null if the callback arrives after the fragment is detached. Both are worth a look, depending on how the view model delivers errors. I need to make sure `android.widget.Toast` is imported in this file.

Tests should build a doc with an empty categories list for each of the four paths and assert that `categoryId` keeps the repository fallback with no exception. A non-empty list should still yield the first category's id. For the error path, triggering `onError` with a message should show a toast carrying that text.